HomeActivity is hard to read. It makes a throwaway Intent variable just to start the next screen, and these carry vague names like obj, Main or Transfer. It keeps a pointless boolean b for a null check and builds a Toast only to show it once. It reaches CONNECTIVITY_SERVICE through an instance, and the scan-code check is called isTrue, which says nothing about what it tests. I want the class cleaned up so names say what they mean and the boilerplate goes. Navigation, logout, QR scanning and the connectivity check must behave exactly as they do now.

HomeActivity works, but its intent is buried under noise. Nearly every click handler does the same thing. myBankBigClicked, transferbig33click, paymentRequestclicked, payHome22Clicked and inRequestbutton2Click each build an Intent, store it in a local called obj or Transfer, and pass it to startActivity on the next line. The redirect to MainActivity and logoutok do the same with Main and login. None of these locals is used again, so I can pass the new Intent straight to startActivity. Statements like ChooseBank.flag = false and the finishAffinity calls stay exactly where they are, because their order is what keeps the Back stack behaving.

In checkCode, the two places that open GetwayActivity and PaymentToActivity really do need a variable, since putExtras is called on it before starting. There I keep the variable and rename obj to intent. In the logout dialog, obj is an APIHealper and array is the list passed to getLogoutParameters, so I rename them api and parameters. The boolean b holding MainActivity.myShared == null adds nothing, so I fold it into the if. The cancelled-scan Toast becomes a single makeText(...).show() chain. Each of these is a purely local rename or inline, and I need to keep the whole set that way.

The one name that leaves the method body is isTrue. It parses the scanned text as JSON and succeeds only if "request_id" can be read as a string, so isRequest describes it. It is public, so before renaming I have to search the project for other callers, in layouts or other activities. Nothing else should be touched in this pass, so if any caller turns up I update it in the same step. Within this class, the else branch of checkCode is the only use I know of. I leave the return type as Boolean; changing it is outside this cleanup.

In isConnectedToInternet, the system service lookup reads getApplicationContext().CONNECTIVITY_SERVICE. That is a static constant reached through an instance, which compiles but misleads. I switch it to Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. The value is identical, so the loop over getAllNetworkInfo and its result are unchanged.

I am not changing the empty catch around the GetwayActivity launch, the dialog flow, or where showCustomDialog runs. The existing comment says it must run before the request so progressDialog is non-null when a callback dismisses it, and I keep that ordering. The same goes for the UI-thread handling inside the logout callbacks. The goal is identical behaviour with clearer wording, not a fix for anything else I notice.

There is little new logic to test, so the checks should confirm nothing moved. Each button should still open the same activity. Logout should still go to LoginActivity with LoginActivity.flag set to true and the task cleared, including the path where myShared is null. A QR payload with request_id should reach PaymentToActivity with "js" and flag "1" in the bundle, and a cancelled scan should still show the "Cancelled" toast. A unit test on isRequest covering a valid object, a missing request_id and non-JSON text pins down the renamed method.